The lyric view and time line rotate correctly the first time the orientation changes, but later rotations go wrong. After a second or third rotation the views jump, animate from stale positions, or settle in the wrong place and at the wrong angle, and it gets worse the more the device is turned. Each rotation should animate the lyric view and time line only from where they are now to the target for the new orientation, however many rotations came before. Nothing from an earlier rotation should replay, because users turn their device back and forth often.

In each of the rotation paths in this controller, I build fresh ObjectAnimators for the lyric view: X and Y translation, rotation, and a count-down or extra rotation animator. I do the same for the time view: rotation plus X and Y translation. I then call play(...).with(...) on the mLyricViewAnimatorSet and mTimeLineAnimatorSet fields and start them. Those fields are reused across every call, and I expect they are created once, probably at construction. That needs a check where the fields are declared.

This is the cause. AnimatorSet.play() adds nodes to the set's existing graph and does not replace them. Each rotation appends its new animators next to every animator from earlier rotations. Those older ObjectAnimators captured their start values with getX()/getY() at the moment they were built, so starting the set again replays stale transitions alongside the new ones. All of them target the same View.X, View.Y and rotation properties, so the views fight between old and new targets. The growing set also means more work and more retained objects on every turn.

AnimatorSet has no call to clear its children, so the simplest correct fix is to assign a new AnimatorSet to the field right before each play(...) chain. There are six places, a lyric set and a time-line set in each of the three rotation paths. Dropping the fields for locals would also work. But other code may read these fields, for example to cancel or check a running animation, and that still needs a look, so keeping them and only reassigning is the lower-risk choice. I won't change durations, targets or the way the animators are composed.

One edge case remains: a rotation can arrive while the previous set is still running. Replacing the field does not stop the old set, so both may briefly drive the same properties. I should look at whether cancel() is called on the old set anywhere before deciding if that needs separate handling. A test should rotate through the orientations several times in a row. After each animation ends, it should check that the lyric and time views match the expected X, Y and rotation for the current orientation. It should also check that each set holds only the animators for that rotation, four for the lyric set and three for the time line, rather than a count that grows with each call.